The shared Robolectric test base only covers login-level steps. The sale and cart flows cannot be tested through it yet: opening a customer, picking a document type, adding products, reading the screen's fragment, or tapping the cart in the action bar. The cart menu item also never appears after the tests let the app settle, so any check on the cart title or a click on it fails. The base needs to let tests drive and read these screens and wait for the menu and for background filtering. With that, login, main-menu, sale and cart scenarios can each be written as short tests.

Today `settle()` loops up to 1000 times. Each time it calls `idle()` on the main looper's shadow and stops once the AsyncTask thread pool has no active task, its queue is empty, and the main looper is idle. `idle()` only runs work that is due at the current paused clock time. Anything posted for the next frame stays queued. The action bar's options menu is built that way, probably through a post tied to the next frame, so after a login or a fragment switch the menu never gets created. A test that reads the cart item's title or clicks `action_cart` then finds nothing.

I want every settle step to move the clock forward by about one frame, so I'll switch to `idleFor(Duration.ofMillis(20))`. Calling an explicit frame hook from the tests would tie them to how the menu happens to be scheduled. Advancing time keeps `settle()` the single place that means "let the app catch up". The cost is that each pass also fires delayed runnables due within 20 ms, and a long settle can push the clock well forward. Tests that care about timeouts or toast lifetimes should keep that in mind. The exit condition stays as it is.

The new flows need a few more helpers. The menu and customer lists are RecyclerViews that bind no rows until laid out. So a row helper will measure the list exactly at 1080 by 20000, lay it out, and return the item view from `findViewHolderForAdapterPosition`. The tall height should bind every row these fixtures have. If a position isn't bound, the null shows up at once as an exception. Picking a payment type or product group goes through `AlertDialog.Builder.setItems`, so a choose helper casts the latest dialog to the androidx `AlertDialog` and performs an item click on its list view. That cast assumes the app builds these with the androidx class, which I still need to confirm at each call site. `screen()` returns the fragment in `R.id.container` from the framework fragment manager, and `text()` reads a TextView's text, so assertions on the lager screen stay short.

The latest dialog is not always the one that matters. One that was dismissed, or a popup stacked on top, can hide it. So I'll add a lookup that walks the shown dialogs from newest to oldest and returns the first one still showing that contains a given view id, or null. Back navigation needs a helper that sends a BACK key-down to a dialog and settles, because the menu dialog's back handling returns to login.

List filtering runs on a thread of its own that the AsyncTask pool check cannot see. So I need a wait helper that settles, sleeps 10 ms, and rechecks a condition up to 500 times. It then throws an AssertionError with "condition not met" instead of letting a later assertion fail vaguely. On top of these, an `openCustomer` helper logs in via `LoginTest.login`, taps menu entry 0 (PRODAJA) or 1 (POVRAĆAJ), types the search into the customer dialog's `editText4`, and taps the name of row 0. I still need to check whether that row-0 tap needs the wait helper first, since the search probably filters asynchronously.

Tests should pin down the sale flow: the lager screen's document, contact and line texts, two products, "KORPA 1" after adding one, opening the cart through the menu item, and the order on the stub server afterwards. They should also cover login storing the loads and showing the five menu entries, and BACK on the menu bringing up the login dialog again.